The test files produced by GenerateTest leave out the memory estimates of the virtual machines. The CPU estimates come through, but the memory ones do not. A generated file therefore cannot be fed back in as an input without losing that data. The output should carry one memory estimate per VM, and a file generated from a generated file should keep the earlier estimates ahead of the new VMs' values.

When Environment writes the generated file, it writes the cpuEstimated line and then goes straight to the previous-placement rows. There is a memEstimated value in that method, and it is probably built the same way as the CPU one, but it is never written out. That is the whole gap: the "mem vms estimated demand" key is missing from the output. So when that file is read back, the memory estimates of the existing VMs are lost. The smallest fix is to write memEstimated right after cpuEstimated, in the same style, and not rebuild it some other way. Whether the reader then picks it up and puts the old values first still needs a look.

The test should pin down three things. First, the line exists and starts with the input's known values, "1024, 2048, ". Second, it has exactly as many comma-separated entries as the "number of virtual machines" value. Third, after copying the generated file to a new input and running main on it, the new output's memory line starts with the whole earlier list followed by ", ". That shows the estimates survive a round trip and are not overwritten or reordered.